The screen-return paths and the option menu in the list screen still refer to the old class names, while the classes are being renamed across the app to names that say what each one does: the option menu becomes a paged list view, the main menu a menu renderer. The list screen has to compile and behave the same under the new names.

ListCanvas keeps its option menu in a field typed as OptionMenu. When it leaves the screen, it casts returnScreen to MainMenu before passing it to book.setCurrent. That happens in a few places: when a selection is confirmed and stored in AppConfig.listSelection, when a key closes the menu while screenMode is 7, and in the branch for modes 6 and 5. Elsewhere those classes are being renamed to PagedListView and MenuRenderer. StartupCanvas already builds book.mainMenu as a MenuRenderer, and the text input canvas already types its option list as PagedListView. So this file must follow, or it will not compile.

I am only changing the field type and the cast targets. Every branch, screen mode and stored value stays as it is, and I am not reworking the casts. A cast that fails would now throw against MenuRenderer instead of MainMenu, so whatever returnScreen holds has to be the renamed menu object. Other files that still use the old names probably need the same update. A test should check that confirming a selection stores it and returns to the menu, and that any other key in mode 7 returns without storing.